The list fragments pull their generic list adapter and view holder from several different packages. Some use `adapter`, some use `adapters`, and one uses `com.jalvonex.supercarstore.adapter2`. That means the same row-binding behaviour has several homes. Every list screen, including the stock-taking bill detail goods list, should use the one shared `adapter2` adapter and `ViewHolder`. Then there is a single implementation to maintain, and the screens behave the same way.

Right now `StockTakingBillDetailFragment` imports `BaseListAdapter` and `ViewHolder` from the `adapter` package. It keeps a `BaseListAdapter<StockTakingBillGoods>` field. `showGoodsList` builds a new anonymous adapter on every call, bound to the list it is given, and overrides `convert(ViewHolder, bean, position)`. My plan is to point the imports at `adapter2` and switch both the field type and the anonymous subclass to `ViewHolderAdapter`. I'm leaving the per-call rebuild and the `convert` body alone. A thin alias or subclass in the old packages would look gentler, but it would keep the duplication alive, so I'm changing the call sites instead.

This only works if `ViewHolderAdapter` offers the same things the old adapter did. It needs the `(context, list, layoutRes)` constructor, an abstract `convert` with the same signature, `ViewHolder.findView`, and, for `PayTypeRevenueFragment`, `addItems`. That still needs a check. The other fragments have to move together, or the old packages can't be dropped. A test should confirm that the goods rows still render the same after a filter switch, and that the number of rows matches the list passed in.